Several names in the upload and profile code describe the wrong thing, which makes the flow hard to follow. The upload base class's post-upload hook is called `checkUploadPermition`: it is misspelled and suggests a permission check, although it only hands the uploaded URL to the subclass. Variables like `getStartedIntent` and `o` are also unclear. The names should say what the code does, with no change in behaviour.

After an upload succeeds, `BaseUploadActivity` tracks "ImageUploadSuccess", stores `o.url` in `url`, and calls the abstract `checkUploadPermition(url)`. Nothing in that path checks a permission. `UploadActivity` uses the hook to add the file as a photo through `contentAdd`, and `PhotoSelectActivity` uses it to call `addProfilePhotoRequest`. So the hook is really an "upload finished, here is the address" callback, and I'm renaming it `onFileUploaded`. Because the method is abstract, every subclass override has to be renamed at the same time or the project won't compile. Besides the two I know about, any other subclass still needs a look. I'd rather rename than keep the old name as a delegating alias: a second method would keep the misleading wording alive, and the set of overriders is small.

While I'm in the same file, the intent named `getStartedIntent` becomes `galleryIntent` in both the chooser and pre–Jelly Bean branches. The `onNext` parameter `o` becomes `upload`. The same kind of cleanup reaches the neighbouring classes: `_call` becomes `call`, `setUser` becomes `setUserId`, `rating` becomes `winners`, and the like-log listener parameter and its comment now say it carries a client id. None of this changes behaviour. The existing upload tests should pass as they are. A useful one to keep, or add, checks that after a successful upload each subclass receives the server URL exactly once.